The app's debug launcher, which taps a view when the `tap` system property is set, has its own private helper for finding a shown view by its text. The home tests already do the same search. Keeping two copies means they can quietly drift apart. The launcher should use the shared search so both match views the same way.

Today `AppRun` reads the `tap` property and, if it is not empty, walks the top activity's decor view with a private `find`. That helper returns the first view that is shown, is a `TextView`, and whose text `contentEquals` the wanted string. It recurses into `ViewGroup` children and returns null if nothing matches. The caller then climbs parents until it reaches a clickable view. The home tests probably carry the same lookup as a public static `HomeTests.find`, so I want to drop the private copy and call that one, importing `com.lorletec.matrixgs.home.HomeTests`. I prefer this to moving the helper into a new utility class because it changes only this one file.

Before switching, I need to check that `HomeTests.find` really has the same semantics: the shown check, `TextView` only, an exact content match, and depth-first order. Otherwise the `tap` property would start hitting a different view. The null result and the parent-climbing loop stay as they are. A test should set `tap` to a visible label and confirm that the nearest clickable ancestor of that label is the one that gets tapped.